On a fresh start, the game scope opens the game scene as the root of the game stack without first taking the game data that the game start prepared. The scene should open only after that prepared data has been taken up, so it works on the picture the start prepared.

Today, on a fresh start, SeldaZoLibgdxFragmentInteractor launches a coroutine on dispatchers.main.immediate and calls router.openGameSceneAsRoot with the scope's own arguments. A restored scope keeps the stack the system restored. Nothing in that path takes up the game start's prepared data. GameDataProvider already has a suspend loadGameData that collects the consumer's data flow, but it is only a member of the concrete class. The interactor probably depends on the domain interface through gameDataProvider, so it cannot reach that method. I'll add loadGameData to IGameDataProviderDomain and mark GameDataProvider's version as an override. Calling the concrete class directly would skip the domain boundary that the interactor already sits behind.

In the same launched coroutine, I call gameDataProvider.loadGameData before the route. Because it suspends until the start's outcome is known, the scene opens only after that. For now I pass an empty callback for the unavailable case. Whether to route elsewhere when no picture is being prepared still needs a look. Every fake of the interface must implement the new method, including the ones in the well-done, coloring and palette tests. Those tests never start a game, so their fakes can simply throw. A test should check that the root route happens only after loadGameData returns, and that a restored scope calls neither.